The pickup screen has three problems. Its pickup time is wrong: 12:xx is labelled AM, and afternoon hours stay on the 24-hour clock, so 14:05 shows as "14:5 PM". A Yes/No agreement from an earlier pickup carries over, so Start Meter can start a new trip the driver never confirmed. The trip ID keeps stray trailing "-" characters when the server reply ends in a line break. We want correct 12-hour times from noon on, a fresh agreement choice for each new pickup, and clean trip IDs, because these values go to the server.

The time label checks `hour > 12`, so noon falls into the AM branch, and later hours are printed as they are with a PM suffix. I will make the PM branch start at `hour >= 12`. Inside it I will subtract 12 only when the hour is above 12, so noon stays "12" and 14 becomes "2". I leave the minute unpadded as before. DriverActionActivity and DriverNotificationActionActivity build their time strings the same way, so they get the same fix and their comments are updated to match. A test should cover 11:59 (AM), 12:00 (12 PM), 14:05 ("2:5 PM") and a late-evening hour.

`customer_agreed` is static and nothing in onCreate resets it. The start_meter_button handler reads it directly, so a Yes from an earlier pickup in the same process lets a new screen send the start-trip request. Clearing it on every onCreate would be simplest. But after a rotation the radio group restores its checked button, and the flag would then disagree with what the driver sees. So I reset it only when `savedInstanceState` is null. A recreated screen keeps the value that matches the restored radio, and I will reword the comment at the click handler to fit. A test should open a fresh screen after choosing Yes on an earlier one and confirm that Start Meter does not send the request.

For the trip ID, the reply body is passed through the line-break replacements without trimming. A trailing newline therefore becomes a trailing dash. I will trim first and keep the replacements for breaks inside the body. A reply of "123\n" should give "123", and "a\nb" should still give "a-b".